The time picker has moved to a `timepicker` package with a reworked API. Callers now get a builder from a provider and register a callback, not a listener. The ticket filter screen still uses the old interfaces, so picking a time there no longer builds or works. Move it to the new API so the chosen time still updates the filter.

Today `ObnoBexInteractor` implements `TimePickerPresenter.TimeSetCallback` and receives the chosen time through `onTimePicked(hour, minute)`. That method launches on `scope`, stores `LocalTime(hour, minute)` in `time`, and then works on the first filter item in `ticketsState`. The picker now comes from the `timepicker` package. `TimeClickCoroutine` casts the parent controller to `TimePickerPresenter.TimePickerCallback`, gets its builder via `TimePickerBuilderProvider.timePickerBuilder()`, and passes it with `.callback(...)`. The interactor therefore has to implement `TimePickerCallback`, and its handler becomes `onTimeSet`. The body of the handler stays as it is.

An adapter class that wraps the old callback would also work. Implementing the new interface directly keeps one type and avoids a second object. The cast in `TimeClickCoroutine` targets `parentRouter.controller`, not this interactor, so I still need to check what that controller is and how the callback reaches the interactor. If a wrong type slips through, the cast throws at runtime instead of failing to compile. A test should open the picker and confirm that a set time lands in `time` and refreshes the filter.